Several comments in the knowledge-base API name methods that are no longer what the code calls. The rename methods for item and relation templates, and the code around undo steps, still mention updateTitle and countRecords. The code now calls addUndoStep and uses the next undo step id. These stale names mislead anyone reading the code about where undo data goes. The comments should name the calls that actually happen.

Four comments in this class refer to the wrong calls. The javadoc on renameItemTemplate and renameRelationTemplate says undoText and undoProperties go to updateTitle when the name changed and records exist. Near the insertLink loop, a comment says the undoStep is passed to updateTitle when "l" is non-zero, but the line right below it calls dbAccess.addUndoStep(dbConnection, undoStep, undoText, undoProperties) under generateTitle. The comment above the getIntOr(doc, "u", -1) read says the default is replaced by countRecords. From the surrounding logic, that replacement is probably the next undo step id, not a record count. I should still check the code that follows to confirm how undoStep gets reassigned. The likely cause is that these methods were renamed or replaced and the comments were not kept in step.

The fix is to edit the text only: replace updateTitle with addUndoStep, and countRecords with nextUndoStepId. The other option is to rename the code to match the comments. That is wrong, because the code is the source of truth and the comments are what drifted. The conditions the comments describe stay as they are: the "f" default of 1, the -1 for an empty imageJson, and the "l" default of 1. I should search the file for any other stale updateTitle or countRecords mentions. Behaviour does not change, so no test is needed. Compiling confirms nothing else moved.